The collage screen has three problems. Tapping a layout in the frame list can rebuild the collage for the wrong number of photos when the screen was opened for a specific count. Saving a collage fails when the storage folder does not exist yet. Loading large camera photos at full resolution can exhaust memory. Layout choice, saving and photo loading should all work reliably.

The item click listener on listframe always calls bindLayout with totalphoto. When the activity has a foldername, that value probably holds the intended photo count, so a tap rebuilds the layout for the wrong count. I pass Integer.parseInt(foldername) when it is non-null and keep totalphoto otherwise. I need to check that foldername is always numeric when set, because otherwise parseInt throws. In the save path, mkdir on str_gallery_path creates a single directory and fails quietly if its parents are missing. The stream is then opened on /sdcard/SnapsBoard/…, so I call getParentFile().mkdirs() instead. I still need to confirm that the string resource's parent really is that folder.

The bitmap loader decodes the whole file at ARGB_8888. I first decode bounds only, then set inSampleSize to the larger dimension divided by _devicewidth, with a floor of 1. If the bounds decode fails, outWidth is negative and the sample size falls back to 1. _devicewidth has to be set before this runs, or the division throws. Tests should cover choosing a layout when foldername is set, saving with no existing folder, and decoding an image much wider than the screen so that the loaded bitmap comes out smaller.